Tapping the like/praise button in the waterfall list can crash the app when the server's praise response comes back empty or cannot be parsed. A missing result should be treated as a failed praise, leaving the item's state unchanged, instead of bringing the app down.

In WaterFallAdapter there are two praise callbacks, and each has a handlePraiseResult(PraiseResult, Response) method. Both read praiseResult.result straight away. Only when that is true do they flip entity.isPraised and set entity.praisedCount from Math.abs(praiseResult.praisedCount). When the response body is empty or fails to deserialize, the callback probably gets a null praiseResult, and the field access throws a NullPointerException.

The smallest fix is to check for null in both conditions, so they read praiseResult != null && praiseResult.result. A null result then takes the same path as a server-reported failure. The local flag stays as it was, the count is not changed, and the Timber log call is never reached. Both handlers need this check, since they share the same flaw. A test should pass null into each handler and assert that isPraised and praisedCount are unchanged and that nothing is thrown. It should also check that a successful result still flips the flag and stores the absolute count.